The nearby-cards presenter no longer fits the rest of the presenter layer. It refers to reactive types and operators by short, unclear names, overrides observer hooks under names the shared error-handling observer no longer uses, and keeps lifecycle methods that don't match the base presenter. It also calls a repository method under an outdated name. As a result it doesn't build alongside the other presenters, which are being moved to the standard reactive library API at the same time. It should use that standard API and the shared lifecycle, and keep its current loading, paging and refresh-indicator behaviour unchanged.

Today the presenter builds its card stream from types imported as b.b.h_2, b.b.d.a_2 and b.b.d.e, and chains calls named a, b and c. The ErrorMessages subclasses override a_ for each item and onFail for errors. The class also has an empty onRefreshStart override and uses bind and unbind to attach and detach its LocationHelper listener. loadCards asks repository.getNearbyCards for page N with a size of 20, moves the work through IoScheduler and MainScheduler, and maps a response to the first card's card_group. That mapping happens only when the response holds exactly one card; otherwise it yields null.

The shared pieces this depends on now speak the standard library's vocabulary, so the presenter stops fitting them. The sibling presenters show the new shape. ErrorMessages is used with onNext and onFailure, the schedulers are applied through compose, and subscriptions go through subscribeWith into addDisposable. The base lifecycle also changes: NearbyStatusPresenter turns onRefreshStart into onStart, and CardListPresenter drops onCreate. I still need to confirm that the contract and BasePresenter no longer declare onRefreshStart and that they name the lifecycle pair start and stop. If so, the empty override goes and bind/unbind become start/stop, with stop still calling super. The repository call becomes getNearbyUsers. I need to check that its parameter order is still latitude, longitude, page, page size, because the comment depends on that order. The same-package import of AddressContract is redundant and can go.

The translation is mostly mechanical. The scheduler hops become compose, the mapping step becomes map with a Function and apply, the terminate hook becomes doOnTerminate with an Action and run, and .c(...) becomes subscribeWith. I could use lambdas instead, but I'll keep anonymous classes. That matches the sibling presenters and doesn't depend on the project's language level.

One subtle point concerns view inside the anonymous ErrorMessages subclasses. That class is constructed with the view, and it probably holds it in a field of its own. If so, an unqualified view there would resolve to the inherited member and not the presenter's field. Writing NearbyCardPresenter.this.view makes the target explicit. The Action passed to doOnTerminate isn't an ErrorMessages, so its plain view reference is fine.

Edge cases to keep straight. doOnTerminate runs on both completion and error, so onRefreshFinished still fires when the first page fails. loadFirstPage clears and refills the list, sets page to 2, and leaves loading on only when more than 10 cards came back. loadMore appends, reports the range starting at the old size, enables loading when the batch was non-empty, and increments page only after success, so a failed loadMore retries the same page. The map can still return null when the response doesn't hold exactly one card. Under this library a null from map is reported as an error, and this presenter's onFailure hooks are empty. I'll keep the mapping as it is for now but flag that path for a separate look.

Beyond this class, every caller of bind/unbind on this presenter has to move to start/stop. BasePresenter.stop should still dispose what addDisposable collected. A test should use immediate schedulers and a fake repository that returns a single-card response. It should check that showList receives the card_group, that page becomes 2, and that setRefreshing follows the more-than-10 rule. It should check that onRefreshFinished is called on both success and error, and that loadMore reports the right range and advances page only on success. Finally, it should check that stop removes the location listener.